Across the chat message providers, adapters and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. This is noise, and lint flags it as redundant. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same. That makes the view-binding code easier to read and keeps warnings down.

In `ReceiveInterViewMessageProvider`'s view creation, a `ViewHolder` is built, set as the view's tag, and then each field (`tvName`, `tv_company`, `tv_date`, `iv_logo`, `tv_refuse`, `tv_accept`, `tv_status`, `ll_do`) is filled from `view.findViewById` with a manual cast. The casts are probably left over from before `findViewById` became generic. Now the return type can probably be inferred from the assignment target, so each cast repeats what the holder field's declared type already says. The plan is to drop the casts and let the field types drive inference. I am leaving the lookups, ids and tag setup as they are.

The same cleanup applies to other providers, `ResumeLabFlowAdapter` and `MyChatActivity`, including dialog lookups and the `DelayClickTextView` and `QMUIFloatLayout` fields. The cast is dropped only where the result goes straight into a typed variable or field. Any spot where a method is called directly on the result still needs a look. There the cast, or the parenthesised form used for `llSendResume`, may still be needed to pick the type. No behaviour changes, because a mismatched layout type still fails at the assignment. Compiling is the real check, plus a quick manual look at the interview card.